WeChat login does nothing today. On the splash login form a user can agree to the protocol, switch to the other login ways and authorize WeChat, but nothing is sent to the backend, so they never get a token and never reach the main screen. Binding WeChat from My info has the same gap: it shows a loading dialog that never closes and stores nothing. Both should work. A WeChat login should open MainActivity, and the same WeChat account should find its existing user again from another device. A bind should store the openid on the server, refresh the profile and end the loading.

Right now OneKeyLoginPresenter.onWechatAuthorized has an empty body. Its comment says CommonApi has no WeChat login call, so the PlatformDb handed over by ShareSDK goes nowhere. MyInfoActivity's recordLogin is the same kind of dead end. It builds the sign string from the device id hash, the platform user id, the time and the current user id, and it calls encryptAes, but it throws the result away. It then calls showLoading and never sends anything. Nothing ever answers, so nothing dismisses the dialog. The splash flow stalls and the bind hangs. Both come from the same missing piece: a request that carries the openid to the server.

I'll put that request in AppLoginPresenter as loginWithWechat, next to loginWithSms. It posts userId, openid, timestamp and sign as JSON to CommonApi.wxLogin, and it hands the returned token to a UserTokenCallback. CommonApi needs that wxLogin method if it lacks one, so I still need to check it. I could write a separate bind endpoint for My info, but the bind already builds exactly this payload. One call serving both login and bind keeps the signing in one shape. The backend can then match on the openid whether or not the caller already has an account. OneKeyLoginPresenter builds the sign the same way recordLogin does and passes itself as the callback, since it already handles tokens from the SMS login. The rest of the login, saving the token and starting MainActivity, should then run as it does for SMS.

For My info, the activity switches its presenter type from ApiPresenter to AppLoginPresenter and also implements UserTokenCallback. recordLogin keeps the encrypted sign and sends it. onTokenLoaded calls loadUserInfo so that the bound wxOpenid reaches CommonInfo's cached user, which the WeChat-bind check in onClick reads. The loading is probably dismissed by the presenter's result handling before onTokenLoaded runs; the test will confirm that. onDataLoaded and onTokenSaved need to exist but have nothing to do here.

The main edge case is a second device. The splash probably registers a device user first, so CommonInfo's user id before login is a device-bound id. The sign's user id is that device user, but the token that comes back has to belong to the account that first logged in with that openid, not to the new device user. The SMS test also needs a fix. Requesting a code now goes through login_user_vcode_get, so clicking the code field itself should have no listener. That field only takes the code, and the test should show its performClick returning false.

The splash test should log in through WeChat and check that the server user now has a wxOpenid. It should then change Settings.Secure ANDROID_ID to "another-device", clear the token and log in again. The test should expect the same user id back, different from the device user the splash held before that login. Each run should also check that the splash finishes, a token is stored, and the next started activity is MainActivity. A My info test should click user_info_wx and wait for the cached user's wxOpenid to be filled in. It should then check that it matches the server and that loadingDialog is no longer showing.